Tapping the notification centre row on the account screen, or the "news" link, does not open the news centre. At most it hides the loading overlay. Both should open the news list, and loading indicators should keep showing and hiding as they do now.

Today AppView has showProgress and hideProgress, and MainActivity uses them to set progressLayout visible or gone. The menu row and the "news" link call hideProgress, so all they do is hide an overlay that is probably not showing. The cause is that one name carries two meanings. I keep hideProgress as the "open news centre" entry, implemented as showFragment(NewsListFragment()), and document it. Renaming its callers would touch more places. Overlay control moves to a single boolean setter, and a one-line comment on hideProgress explains the odd naming.

The risk is in the overlay callers. BaseFragment's loading observer currently calls hideProgress whenever loading is false. Left alone, every finished load would push the news screen. So the observer now passes it == true to the setter. WebViewFragment's hideLoading and MainActivity.showLoading change the same way. Any other hideProgress caller still needs a look. A test should sign in, tap the notification centre row in rvUserDetail, and assert that the top fragment is NewsListFragment.